The activities cast every `findViewById` result explicitly to TextView, Button, ProgressBar, LinearLayout or WebView. Current SDKs make `findViewById` generic, so the IDE flags these casts as redundant. The view lookups should be written without the noise so the warnings go away.

In the main activity, `text_mem`, `text_output`, `text_precision`, `button_abort` and `progress_bar` are each assigned from `findViewById` with a leading cast. Because `findViewById` is now a generic method returning `<T extends View>`, the target type is inferred from the field or local variable. The casts add nothing, and the lint marks each one. The same pattern appears in the benchmark, benchmark result, settings and web results activities, so I'll clean them all in the same pass. While in the result screen, I'll also drop the redundant `(float)` on `completion_time_ms / 1000.0f`. Dividing by a float literal already promotes the int, so the posted value is unchanged.

Behaviour shouldn't change. Inference only works because each assignment target has a concrete view type, which holds for every site here. A wrong ID type would still fail with ClassCastException at runtime, just as before, so there's nothing new to test beyond confirming the build compiles and the screens still open.